The boss and NPC tick procedures are full of needless casts wherever they set the animation id: things like `(int) 3`, `(int) (4)` or `(int) (Mth.nextInt(...))` passed to `getEntityData().set(...ANIM, ...)`. The values are already ints, so the casts do nothing. They make these long, repetitive procedures harder to read and hide the actual animation numbers. Please clean them up across the tick procedures (Thula, TechJacket NPC, Invincible, Darkwing and the others) so each call passes the plain value. Behaviour must stay exactly the same: the same animation ids, in the same order, under the same conditions.

In the Thula tick procedure, every attack or ability branch writes ANIM twice. It first sets 1000, then the real id. The real id is written as a cast expression: `(int) 3` through `(int) 11`, and in the flying heavy-attack case `(int) (Mth.nextInt(RandomSource.create(), 3, 6))`. The TechJacket NPC, Invincible and Darkwing procedures use the same pattern, with extra parentheses such as `(int) (3)` and even `(int) (1000)`. Nothing in these calls needs a cast. The operands are int literals, and `Mth.nextInt` already returns an int.

The casts are noise and do nothing. An int-to-int cast compiles to nothing, so the value that reaches `set` is identical with or without it. ANIM is probably an entity data accessor over Integer, so the int is autoboxed the same way either way. I'm keeping the change to exactly that: drop the cast and its wrapping parentheses, and leave the argument as a bare literal or a bare `Mth.nextInt(...)` call. Some of the 1000 writes in Thula already appear without a cast, which shows the plain form compiles fine against the same accessor.

I considered going further. One option is to merge the paired `instanceof` checks into one block per branch, as the Invincible procedure already does. Another is to give the animation numbers named constants. Both would touch control flow or add new names, and both widen what a reviewer has to check. The point here is a change anyone can confirm as behaviour-neutral at a glance, so I'm leaving the guard structure, the 1000 reset write and the `_entNN` pattern variables as they are. The `randomattack` and `randomAbility` doubles, and their `(double)` casts around `Mth.nextInt`, are a separate question of variable type, so I'm not touching those either.

A few cases need care even though the edit is mechanical. The random case must keep its bounds exactly 3 and 6 and keep creating its own `RandomSource` per call, so the distribution doesn't shift. In Thula, the flying attacks still only set ANIM when the `isFlying` persistent flag is true, and the ability branches still set it unconditionally apart from the `instanceof` check. I must not accidentally make those guards the same while editing nearby lines. The 1000-then-id sequence has to stay intact. Invincible's own comment explains that the 1000 write makes the value always change, so the same animation can replay when two identical ids come in a row. Reordering or dropping either write would break that.

This is not limited to one file. The same cast pattern appears in the TechJacket NPC, Invincible and Darkwing procedures, and probably in other entity tick procedures too. I'll search the project for the `ANIM, (int)` form and update every site in one pass, so the style ends up consistent. Any procedure I miss would still compile and behave correctly, so a leftover is harmless, but the search should make the sweep complete.

There is no new logic to test. What matters is that everything still compiles and the observable animation ids are unchanged. A useful check is a small test, or a manual in-game pass, that drives each procedure into a branch and asserts the final ANIM value. Flying light attacks should land on 3 through 6 for Thula, and the abilities on 7 through 11. The random heavy case should always fall within 3 to 6 inclusive. A repeated identical id should still trigger the animation again after the 1000 reset.